The generated view-binding code for the add-employ screen finds its views through a helper called `butterknife.a.a_2.a`. It is unclear what that helper is, and it probably does not match the ButterKnife API the project builds against. The same call appears in the other `_ViewBinding` classes.

I want every field on this screen bound through ButterKnife's standard helper for required, type-checked view lookup. The behaviour should stay the same: binding fails right away, with the field named in the error, if a view is missing or has the wrong type. The screen must build and bind reliably.

The constructor of `AddEmployView_ViewBinding` assigns fourteen fields on `target`. Examples are `rg_identity`, `rb_personal`, `rb_company`, the `et*` EditTexts, `tvCount`, `llCompanyName` and `btnSubmit`. Each assignment calls `butterknife.a.a_2.a(source, R.id.x, "field 'x'", SomeView.class)`. The comment above the block says what that call must do: fail at bind time if a view is missing or has the wrong type, and use the quoted name in the error message. So the arguments are clear. What is unclear is the helper itself. `butterknife.a.a_2` is not a name I can map to the library's documented API, and it probably fails to resolve, or at best hides what the code relies on.

The need is to point these lookups at `butterknife.internal.Utils.findRequiredViewAsType`. That is ButterKnife's own helper for exactly this contract. It takes the source view, the id, a description used in the error, and the expected class, and returns the view already cast. The argument order and meaning match what the current calls pass, so each call site keeps its id, its quoted description and its class literal. Only the method reference changes.

In this file every call is written fully qualified, and I'll keep that style and use the fully qualified `butterknife.internal.Utils` name. Then the import block stays as it is and every line reads the same way. Another binding class, `AddJobWantedView_ViewBinding`, imports `a_2` and calls it unqualified. There I would swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. Either form works; following each file's existing style keeps the edits small. I won't add a shim class called `a_2` that forwards to the real helper. That would leave the unclear name in place and add a second path to maintain.

There are a few details to watch. The return type is generic on the class argument, so assigning to fields typed `RadioGroup`, `RadioButton`, `EditText`, `TextView`, `LinearLayout` and `Button` should still compile without casts. The description strings must stay exactly as they are, because they are what a developer sees when a layout drifts out of sync. I also need to check the rest of this class, probably the `unbind` method, for any other use of `a_2`, and whether this file imports it anywhere that would now be unused.

The same swap is needed in every `_ViewBinding` class that uses the old helper. That includes `CertificateCarOwnerView2_ViewBinding`, `AddJobWantedView_ViewBinding` and `AddSaleCarView_ViewBinding`, along with any others I find by searching the project for `butterknife.a` and `a_2`. Some bindings deliberately pair a field with a different id, such as `etRemark` bound to `R.id.etSkillDesc`. They must keep that pairing and only change the method. I should also confirm that the ButterKnife dependency in the build exposes `butterknife.internal.Utils`.

A test should inflate the add-employ layout and construct the binding. It should assert that all fourteen fields are non-null and are instances of their declared types. A second case should bind against a view missing one id, for example `etMobile`, and expect an exception whose message contains `field 'etMobile'`. A third case should bind an id to a view of the wrong class and expect a failure too. Those cases check that the fail-fast behaviour described in the comment still holds.